The FederatedUserGroupMembershipEntity$HibernateProxy source, and its sibling proxy classes, do not compile. They import and use the nested Hibernate proxy types under names with a dollar sign, which javac cannot resolve. They also call a dispatcher method that declares Throwable from overrides such as toString and getGroupId, which cannot throw checked exceptions. The proxies need to build as ordinary Java sources while keeping their current behaviour. Every call must still be forwarded to the interceptor, and whatever the interceptor throws must reach the caller unchanged.

Today every accessor, every Object method (clone, toString, equals, hashCode), writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ methods in this proxy do the same thing. Each calls ProxyConfiguration$InterceptorDispatcher.intercept with the proxy itself, a cached Method, the boxed arguments, a stub value and the $$_hibernate_interceptor field. The field is typed ProxyConfiguration$Interceptor, and $$_hibernate_set_interceptor takes that type too. Both types are imported by those dollar-sign names.

The first problem is the names. In Java source a nested type is written with a dot, as ProxyConfiguration.Interceptor, so the dollar-sign imports and references do not resolve. The second problem is that InterceptorDispatcher.intercept declares Throwable. The overriding methods here cannot add checked exceptions to their signatures, so a direct call does not compile in toString, the getters and setters, equals, hashCode and the rest. clone declares only CloneNotSupportedException, which does not cover Throwable either.

I could wrap each call site in its own try/catch. That is many near-identical blocks across this class and its siblings. The file already contains a generic method that ends in throw (T) thrown, a sneaky rethrow. So I am adding one more of the same kind: a private static generic intercept(proxy, method, arguments, stubValue, interceptor) declared throws T. It calls the real dispatcher, catches Throwable and rethrows it cast to T. Because T is inferred as an unchecked type at each call site, the callers need no throws clause. I also give it the same name, so every call site shrinks to a plain intercept(...) call, and I fix the imports and both uses of the interceptor type to the dotted form. Inside the helper I spell out fully qualified names so it does not depend on the imports.

Behaviour must not change. The helper rethrows the very object it caught, without wrapping it, so RuntimeExceptions, Errors and checked exceptions from the interceptor all reach the caller as before. The stub values stay where they are: false for equals and 0 for hashCode stay non-null, because the boolean and int casts unbox the result, and null would throw NullPointerException. The interceptor field is still null until $$_hibernate_set_interceptor runs, and it is still passed through unchecked. An unqualified intercept call now binds to this class's static helper, so I still need to check that the entity superclass inherits nothing named intercept with a matching signature that could confuse overload resolution.

The sibling proxies need the same treatment: FederatedUserRoleMappingEntity$HibernateProxy, FederatedUserVerifiableCredentialEntity$HibernateProxy, FederatedIdentityEntity$HibernateProxy and the other proxies in the set. That means dotted imports, a dotted field type, and each dispatcher call replaced by a call to a local helper of the same shape. Each class gets its own private copy, because a private static method cannot be shared across classes, and the copies should be identical.

A test should first check that all the proxy classes compile. Then, with a recording interceptor set, it should check that a getter and a setter each reach the interceptor with the matching cached Method and the right arguments. An exception thrown by the interceptor, including a checked one thrown from toString, should arrive at the caller as the same instance. Finally, equals and hashCode should return their stub values without a NullPointerException when the dispatcher falls back to the stub.